The full bet slip lists its bets, but there is no way to enter a stake for a bet on the slip. Tapping a bet's stake does nothing useful, and pressing Place bets does not place the staked selections. The slip needs to let a user type a stake for each row on a keypad and then place all of them as singles. After placing, the receipt should show and the balance should go down. Without this, the full slip cannot take bets at all.

Today the binding for fragment_full_jalvedor holds the root LinearLayout, the title, message and empty TextViews, the bet list RecyclerView and the JalvedorFooterLayout. Nothing in it is an input for amounts. The fragment wants to respond to a BetInfo event (a stake was tapped) by pointing a keypad at that bet, giving it the current stake and showing it, so the binding has to expose the keypad. I'll add a NumericKeyboardView field named jalvedorKeyboard. It goes into the constructor between the bet list and the footer, matching where the view probably sits in the layout, and bind() looks it up through R.id.jalvedor_keyboard. That means the layout XML must gain a view with that id and type. Every other caller of this binding's constructor also has to pass the new argument. Reusing the existing NumericKeyboardView is better than building a new input inside each row, because the slip drives a single keypad from whichever bet was tapped.

Around this, the fragment registers on the bus in onStart and unregisters in onStop. It wires Place bets to the presenter, and the presenter gains a BetRenderableProvider, so the presenter factory must supply it as a seventh argument. The test should tap two outcomes on a tall phone. It types 5 on the first row and 10 on the third, because a divider sits between the rows. Then it presses Place bets and checks four things: the receipt lists both singles with the right stakes, the receipt is visible, the balance reads 85, and the open bets show two singles.